The activities in the app still cast the result of every findViewById call explicitly, for example (ListView), (TextView), (Toolbar) or (ImageView), even though the lookup is generic now and infers the view type from the target. The casts add noise, trigger "redundant cast" lint warnings across the codebase, and make the view wiring harder to read. The redundant casts should be dropped in this interested-people screen and the other activities that do the same, with no change in behaviour.

In InterestedPeopleActivity the list view, the no-friends error layout, the empty-state text and the toolbar are all looked up with an explicit cast in front of findViewById. So are the three views in the inner viewHolder: the name TextView, the chat TextView and the avatar ImageView, found on convertView. Since findViewById became generic, the return type is inferred from the field or variable being assigned, so each cast is redundant. That is what lint is flagging.

I'm removing the cast and leaving the assignment otherwise as it is. The fields already have concrete declared types (mListview, relativeError, noText, title, txt_user_chat, thumb), and the local Toolbar variable has one, so inference works everywhere. A call on View, like the ones in viewHolder, is generic in the same way as the Activity method. I'm not touching layouts, IDs or control flow. For example, the null check on the toolbar and the setTitle and setNavigationIcon calls stay as they are.

There is one edge case to watch. If any call sat in a spot with no target type, such as a chained call, dropping the cast would not compile. Every call here is a plain assignment, so that doesn't come up. The same sweep applies to the other activities (NewChatRoomActivity, ChatviewNewActivity, ChatRoomListActivity, ChatParticipentsActivity, ImportFacebookEvents, OrganizerProfiles) and probably to more files. There's nothing new to unit test. The check is that the project compiles, the lint redundant-cast warnings are gone, and these screens still inflate and bind their views the same way.